Two problems need fixing. The channels Application does not pass configuration changes, low-memory or trim-memory events on to the normal framework handling, so component callbacks registered on the application never hear about them. Also, when the "channelsinit" dispatch fails, for example because the AppId meta-data is missing, a later Init still reports success instead of retrying. Registered callbacks should receive these events, and Init should report the real state.

In Brasaria_Channels_Application, onConfigurationChanged, onLowMemory and onTrimMemory forward only to mBaseApplication and never call super. The platform's Application implementations are what deliver these events to anything registered through registerComponentCallbacks, so those listeners are silently skipped. Calling super first in each override fixes that and keeps the mBaseApplication forwarding as it is. In the test I will register a ComponentCallbacks on the application, call onConfigurationChanged with a fresh Configuration, and assert that exactly that object arrives. That check covers configuration changes only. onLowMemory and onTrimMemory get the same super call, but this test does not exercise them.

In Brasaria_BDGame_Charging, the "channelsinit" branch sets isInit=true before initBDGame with BDinitCallBack_logo, and before any result comes back. If that init fails, isInit stays true, and Init() then takes the branch that reports success without calling the SDK. The cleaner fix is to set isInit only in the success case, resultCode 0 of the init response, so the flag means init has actually succeeded. I also need to correct the comment above Init, because it describes the old timing. For the test, after the dispatch with AppId removed, I will call the Init helper and assert that it records a failed init rather than a success, then clear the calls. After that I put AppId back and check that the dispatch reports INIT_FAIL followed by INIT_SUCCESS.